The weather inspector parts still translate their labels through the old I18n class, while the rest of the app is moving to a single localization entry point. The UV index label should come from the same shared localization source, so translation happens in one consistent way everywhere.

Right now UvIndexPart imports rs.lib.mp.i18n.I18n and builds its label with I18n.translate("UV index") plus the integer value. It only writes the text when the part is visible, so a hidden field keeps its last string. The project is consolidating its translation facades into LocaleManager in rs.lib.mp.locale. The sibling inspector parts (WaterPart, WindPart) and the Android dialogs are being moved over at the same time, so this file has to follow or it is left as a straggler on the old API.

Here I switch the import and call LocaleManager.translate with the same "UV index" key. Keeping translate as the method name matches the other inspector parts, even though the detail rows and dialogs use get. The visibility guard, the value formatting and updateLayout stay as they are. It probably still needs a check that LocaleManager.translate resolves keys exactly as I18n.translate did. A test should pin down that a visible part shows the translated "UV index" followed by a space and the value, and that a hidden part leaves its text unchanged.